The theme bottom sheet still calls the old session and account-mapping entry points, which the ongoing account and subscription rework retires elsewhere. It should read the user's subscription status and build the user profile through the current APIs. Theme gating and profile updates must behave as before: status 0 with dark or system selected goes to login or sign-up.

Today the fragment decides whether to apply a dark or system theme by checking `getAppSession().getLoginStatus() == 0` together with `selectedTheme != 1`. When that holds, it opens the login screen or sign-up instead of applying. `isLoggedIn` and `isAutoLogin` pick which screen, and light always applies directly. On `ApiResult.ApiSuccess` it builds the profile through the `AccountMapper.instance` singleton from `SubscriptionCheckEntities` and stores it in `userModel`. Related code is moving from singleton helpers and getter calls to extension functions and status properties. For example, the auto-login tracker now takes its default from the subscription manager instead of preferences. So I switch the gate to the session's `subscriptionStatus` and map the entity with an extension call, importing just that member.

The gate is meant to behave exactly as before: status 0 with any non-light theme redirects, and everything else applies. I still need to confirm that the session's `subscriptionStatus` carries the same value the old login-status getter returned. A mismatch would silently change who is gated.

Tests should pin down three things. First, status 0 with dark or system routes to `AutoLoginActivity`, the other login screen, or sign-up, according to `isLoggedIn` and `isAutoLogin`. Second, a nonzero status or light applies directly. Third, `userModel` changes only on success. Other remaining callers of the mapper singleton probably need the same treatment.